In the collateral cannon's range indicator setup, the parameter that holds the vertical offset to the cannon's middle is named midPreference. The name does not say what the value is. It should plainly describe a Y offset, so readers understand where the range circle is centred.

createRangeIndicator takes a float called midPreference and passes it as the y argument of pRange.set(0, midPreference). The nearby comment already explains the value: the indicator follows the building and is shifted up to the cannon's middle, so the circle is centred where range is measured. "Preference" suggests a setting or a weighting rather than a positional offset, which is misleading. I'll rename the parameter to midYOffset so it matches both the comment and how the value is used. The rename is purely local. The method body and the set call behave exactly as before, and the indicator's Align.center origin is untouched.

Because this is a parameter name, callers pass the value by position and need no change to compile. I'll still check the call site to make sure the argument it passes really is a vertical offset, so the new name doesn't claim something untrue. No behaviour changes, so there is nothing new to test. An existing check on the indicator's position, if there is one, should still pass unchanged.